The static flag on MyApplication that holds task 14's reachability result is named isEnabled. The name suggests a feature toggle rather than whether the server answered, so readers misjudge what it means. Rename it so the name says what it holds, and fix a misleading comment about task 13.

In BackgroundWorker, task 14 reads the response code. Anything from 200 to 302 inclusive sets MyApplication.isEnabled to true, and anything else sets it to false. MyApplication's own doc comment already says the field holds "Reachability from task 14", so the name is the only thing that misleads. I am choosing a rename to serverReachable over adding a comment at each use, because the name then explains itself wherever it is read. While I'm here, the task 13 comment says "filter" where it means the seismic level. At 0.0001 or below, neither the level nor lastWidgetUpdate changes, so I am correcting that word.

Behavior stays the same: the default of true and the 200–302 bounds are unchanged. This is a rename of a public static, so every other reader of isEnabled in the project probably needs updating too. I still need to search for those, since a missed one breaks compilation. A test should confirm that codes 200 and 302 set serverReachable to true, and that 199 and 303 set it to false.